In the address dialog, pressing F5 in the client-number field does nothing. The address-number and code-name fields already search when F5 is pressed, but the client number cannot be used to look up an address. Users who know a customer's client number need F5 in that field to search the addresses by that number and show the match in the result table.

In AAddressPanel, the panel is the key listener for jTextAddressNumber and jTextCodeName. Its key handling is what turns F5 into a search. jTextClientNumber was never given that listener, so key presses there never reach the panel and F5 is ignored. The simplest fix is to register the panel as a key listener on jTextClientNumber too, like the other two fields, rather than write a separate listener. I still need to check that the panel's keyPressed method knows the client-number field as a source. It must pick a search by client number, not fall into the address-number branch or skip the event. If that branch is missing, I add it and keep its behaviour in line with the existing ones.

For the test I extend the existing SQL-backed dialog test in AAddressDialogSqlTest. It already checks that a search returns one row, "Müller AG" in "Zürich". After that, on the EDT, I find the AAddressPanel through TestWindows.find and set "502" in its jTextClientNumber. I then send a KEY_PRESSED with VK_F5 straight to the field's key listeners, which avoids depending on focus. Finally I assert that the first row of the table is now "Meier GmbH". That proves the search ran on the client number and replaced the earlier result.